The chat image listener refers to the image loading library through unclear names such as com.d.a.b.f.a_2, and through several overloaded methods all named a. Because of this, it is hard to tell which callback handles a failed download. It should use the library's own public, descriptively named listener types, so the failure handling stays correct and readable.

ImageLoadFailListener implements com.d.a.b.f.a_2 and overrides three methods named a and one named b. They differ only in their parameter types. The overload that takes the com.d.a.b.a.b fail reason is the one that acts: it marks the message with status 3 and file status error, then refreshes chatTarget through the ChattingActivity context. The Bitmap overload and b do nothing. With names like these, the failure handler could easily be confused with the completion handler. I am moving to ImageLoadingListener from the library's public API. The four callbacks map as onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete taking Bitmap, and onLoadingCancelled. The main risk is pairing an overload with the wrong named method, so I am matching them by their parameter lists.

This cannot be done for one file alone. HeadPicLoadListener, ImageLoadListener, ImageFadeInListener, ImageProgressListener, the ImageLoader field in ChattingActivity, and the configuration in MyApplication all use the same unclear types, so they need to move together. Other places that use those types still need a look. Keeping @Override on every method makes the compiler catch any mismatch. A test should check that a failed image load still sets status 3 and refreshes the chat, and that a successful load leaves the message unchanged.